The class in app.core that holds the process name is called Settings2. The name says nothing about what it holds, and readers of LogManager and other callers cannot tell it caches the current process name. Give it a name that describes its single purpose, with behaviour unchanged.

In LogManager, resolveLogPath checks whether the static name field on Settings2 is empty. If it is, it gets the current pid from android.os.Process, finds the matching process name through ActivityManager, and stores it back on that field. It then reads the field again to decide whether to return the path unchanged or derive a per-process path. The class holds nothing but that one static field, null until assigned, so "Settings2" is misleading. I am renaming the class to ProcessNameHolder and keeping the field name and its static semantics as they are. The lookup, the caching, and the empty-name fallback in resolveLogPath do not change.

Here that means switching the import and the three references to the field. Other files probably refer to Settings2 as well, and they still need a look so none is left behind. Any test should only confirm that resolveLogPath still returns the original path when no name resolves, and still caches the name after the first lookup.